Leaving direct navigation mode on the map screen is not covered properly by the tests. After navigation ends, the screen should stop listening to the compass and ignore later GPS fixes. Pressing back while navigation is active and still waiting for GPS should ask whether to end direct navigation. The tests should pin both behaviours down.

Today the test for ending navigation checks that the distance layout is hidden, that only the two vehicle markers remain, and then that `map.dataAdapter.targetLocation` is null. That last check looks at internal state rather than behaviour, and it says nothing about whether the sensor listener is still registered or whether a new location fix would redraw anything. I want to check what the user would actually see. So I use Robolectric's shadow of the `SensorManager` to assert that `map.dataAdapter` is no longer registered. Then I feed a fix at 52.0, 21.2 and confirm the marker count stays at 2. I drop the `targetLocation` check because these behaviour checks cover the same ground.

In the permission test, once the screen shows "waiting for GPS", I also call `onBackPressed` and expect the confirmation dialog whose text is `finaliseDirectNaviMode_questionMark`. This confirms that back is intercepted even before the first fix arrives. These are test-only changes, but the production code still needs a look to check that it behaves this way.